The family book screen fails because the content lambda it uses declares the wrong types for two of its inputs. It expects an app container and a share controller, while the screen actually has a quota state and a family book route to hand over. The screen should build that content with its real values and render without type errors.

MultiScreenContent's variant-1 constructor (variant set to 1, firstArg the FamilyBook, secondArg the SearchViewModel) takes an AppContainer and a ShareController. Its invoke branch for that variant casts the third stored argument to AppContainer and the fifth to ShareController. The family book scaffold wants to pass its badge (a QuotaState) and family (a FamilyBookRoute) in those positions. With the current signature that either fails to compile or, once values are routed through Object fields, fails with a ClassCastException at the casts. I retype the two constructor parameters to QuotaState and FamilyBookRoute and change both casts in the matching branch, so the constructor and the unpacking agree. I keep the local names appContainer and shareController to avoid churn in the body, although they now read oddly.

I reuse this existing variant, which already has the right arity and order, instead of keeping a separate family-book content class. The call site in RecipeUtils needs updating. It should build MultiScreenContent and cast familyState and memberToRemove to MutableState, because the constructor takes MutableState. I also need to check whether anything else constructs variant 1 with the old types. A test should render the family book screen and confirm the content composes without cast errors and receives the quota badge and route.